The settings screen looks up its user-facing text through bare numeric resource IDs instead of named string resources. This affects the terms and privacy page titles, the logout confirmation dialog, the version label, the log-upload result toasts and the delete-account failure toast. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text or crash on a missing resource. Every message on this screen should stay tied to its intended text, whatever the resource build, so it can be edited and translated safely.

Right now `SettingActivity` passes integer literals straight to `getString` in several places. The `btnClick` branches for `cost_service` and `cost_privacy_policy` pass a numeric title to `WebViewActivity.start`. The `tv_logOutBtn` branch builds a `PublicDialog` from four numeric strings. The version line in setup formats a numeric label before the version name. The log-upload callbacks and `onDeleteAccountError` raise toasts from numeric IDs. Nothing about the numbers tells a reader which text they mean, and the compiler can't check them.

These values are generated resource IDs frozen into source. Any change to the resource set can shift them, so the screen would then quietly load some unrelated string or throw a not-found exception. This is the same pattern I'm clearing from the other activities and fragments, such as the home screen's ban dialog, the quick-reply screen and the audio room. It's best to fix it everywhere in one pass, so shared strings like cancel and confirm resolve to a single named resource.

The fix is to swap each literal for its symbolic `R.string` reference: `terms_of_service`, `privacy_policy`, `dialog_tips`, `log_out_message`, `dialog_ok`, `str_cancel`, `version_label`, `upload_log_failed`, `upload_log_success` and `delete_account_failed`. The code already uses symbolic IDs like `R.id.cost_service` in the same switch, so this just makes the file consistent. I could move the strings into constants or a helper instead, but that adds indirection and still relies on getting the mapping right. Direct `R` references let the build fail if a name is wrong, and that is the point.

The mapping is where mistakes can happen, so I have to look up each number against the resource table rather than guess from context. The value 2131822213 appears in both `onLogUploadFailed` and `onLogUploadError`, so both must become the same failed-upload string. The success toast uses a different value and must not be merged with them. 2131822028 is the cancel label here and in the quick-reply delete dialog, so both should use `str_cancel`. The four dialog arguments must keep their order of title, message, OK and cancel. Swapping two would still compile but show the wrong labels. The version format string, the URLs, the toast durations and the dialog flags stay exactly as they are.

Beyond this file, every named resource I reference needs to exist in the string resources, including any translated variants. The remaining files with numeric IDs for layouts, drawables and colours still need a look so the cleanup is complete. Colours and drawables need the same care, because a wrong mapping there is only visible on screen.

A test should check that the settings screen shows the expected localized text. That covers the terms and privacy web page titles, all four logout dialog labels, the version prefix, and the failure and success toasts after a log upload. A small check that each of these resources exists would catch a renamed or missing entry at build or test time.